The application startup code in the base application class uses misleading or cryptic names. A method called initLogger only turns analytics on, and the Calligraphy setup uses local names like build and calligInt. Readers may assume a logging framework is being configured. The names should match what the code actually does, with no change in behaviour.

Right now onCreate calls initLogger(this), but that method's only job is to call AnalyticsUtils.setAnalyticsEnabled(context). Nothing in it sets up logging, so the name sends anyone looking for logger configuration the wrong way. In initCalligraphy, the CalligraphyConfig is held in a variable named build, which reads like the builder method. The interceptor is named calligInt, which looks like an integer. I want the names to describe what they hold: initAnalytics for the method, and calligraphyConfig and calligraphyInterceptor for the locals.

This is purely a rename. The method is private, so the only caller I need to update is the call in onCreate. The startup order stays the same: dagger, vector compat, calligraphy, analytics, reserved, ads. The font path, the attr id and the ViewPump initialization also stay as they are. I'm not adding a new test for this. Behaviour is unchanged, so the main check is that the project still compiles and the app starts with fonts and analytics working as before.